The start-screen activities are hard to read and easy to break because they lean on bare literals and inconsistent naming. Shared preferences are opened with a raw mode number, the permission request code is a hard-coded 1, some classes are spelled with fully-qualified package paths, and a parameter uses an odd capitalised name. I'd like these activities tidied so the intent of each call is obvious and request codes can't silently drift apart, with no change to what users see on first launch, permission prompts or store links.

In this activity, `checkFirstLaunch` opens the package-named preferences with mode 0, `onActivityResult` branches on `requestCode == 1`, `onCreate` spells out `android.os.Build` even though the same method-level code elsewhere already uses plain `Build`, and `openAppPage` takes a parameter called `PackageStr`. None of this is wrong at runtime, but a bare 1 tells a reader nothing and can drift from whatever code the permission request actually sends.

I'll use `MODE_PRIVATE`, which is 0, so preference storage is unchanged. I'll compare against the named `PERMISSION_REQUEST_CODE`. I still need to confirm it exists here and equals 1, or at least matches the code that `requestStoragePermissions` passes, or the branch stops firing. I'll drop the `android.os.` prefix, since `Build` is already used unqualified in this file. I'll rename the parameter to `packageName` in the signature, the `ReportClickTask` call and both store URIs. I'm choosing named constants over leaving literals with comments, because a shared name makes a mismatch visible at a glance.

The sibling `TO_Start_Activity` gets the same treatment. `ItemClickSupport` and `Intent.ACTION_VIEW`, whose value is "android.intent.action.VIEW", replace the spelled-out forms. There, though, the request sends `REQUEST_CODE_ASK_PERMISSIONS` while the result switch checks `PERMISSION_REQUEST_CODE`, so their values still need a look. A test should pin down three things: first launch still flips the install flag exactly once, a permission result with the requested code reaches its handler, and tapping an ad still opens the market URI with the web fallback.